The task helpers in `Tasks` (`callAsync`, `getResult`, `whenAll`, `whenAllResults`, `whenAllList`) and the classes around them speak in terms of `L4.ActivityRetainedCImpl`, `L4.TaskSource` and `L4.BoosterRepository`. These types have unclear names and are not the public `com.huawei.hmf.tasks` API that callers already use. Code holding a `Task` cannot pass it in directly. Results come back as an odd type, and the executors are hard to recognise.

I want the whole package expressed in terms of `Task`, `TaskCompletionSource` and `TaskExecutors`, with the same behaviour as today, so the helpers interoperate cleanly with the public task API.

Today `Tasks` builds and returns `L4.ActivityRetainedCImpl` instances. It uses an `L4.TaskSource` as its completion source and fetches executors from `L4.BoosterRepository.internalExecutor()`. `TaskImpl` extends `L4.ActivityRetainedCImpl`, and its listener-registration methods fall back to `L4.BoosterRepository.defaultExecutor()`. `ContinuationCompleteListener` receives and casts `L4.ActivityRetainedCImpl` too.

The behaviour is fine, but every public signature leaks these unclear types. A caller working with `com.huawei.hmf.tasks.Task` cannot hand its tasks to `whenAll` or `getResult` without friction. The `Continuation` and listener interfaces already come from `com.huawei.hmf.tasks`, so their `then(...)` and `onComplete(...)` parameters ought to be `Task` anyway.

I'm replacing the types directly rather than layering anything on top. `ActivityRetainedCImpl` becomes `Task`, `TaskSource` becomes `TaskCompletionSource`, and `BoosterRepository` becomes `TaskExecutors`. Java has no type aliases, so keeping the `L4` names while adapting at the edges would mean wrapper objects around every task. That would break the `(TaskImpl)` cast that `whenAll` and `ContinuationCompleteListener` rely on. Making `TaskImpl` extend `Task` keeps a single object identity, so that cast still holds as long as inputs are really `TaskImpl`. That requirement is unchanged and stays documented in the comments.

The executor choice has to stay exactly as it is. `whenAll` keeps using `internalExecutor()` for the success, failure and cancellation registrations on the counter. The `TaskImpl` variants without an executor keep `defaultExecutor()`, and `ContinuationCompleteListener` keeps registering its completion callback on `defaultExecutor()`. Only the class they come from changes.

The listener wrappers need the same treatment. `SwitchingProvider` and the success-side wrapper implement `ExecuteResult` with `onComplete(Task<TResult>)`. They also implement `ActivityListenerBinder.Cancellable`, so `ActivityListenerBinder.bind` can clear their listener under the lock. The failure and completion callbacks probably need the same signature update. Anything else in the package that still names the `L4` types will need a look so it compiles against `Task`.

Several edge cases must survive untouched:
- **Empty input:** `whenAll` on an empty collection returns an already-completed task with a null result, now built from `TaskCompletionSource`.
- **Null element:** any null element still throws `NullPointerException` before any listener is attached, so there are no partial registrations.
- **Ordering:** `whenAllResults` still collects results in the collection's iteration order.
- **Failed input:** if an input failed, `getResult` throws and the resulting list task fails.
- **`whenAllList`:** it still returns the input tasks themselves.
- **`getResult`:** it still turns failure and cancellation into an `ExecutionException` caused by `getException()`.
- **`callAsync`:** if the executor rejects the runnable, it still fails the returned task with that exception.

Tests should cover the following:
- `callAsync` returns a `Task` that completes with the callable's value.
- `whenAll(emptyList)` is complete with a null result.
- A collection containing null throws `NullPointerException` and leaves no listener registered on the other tasks.
- `whenAllResults` over tasks completing with 1 and 2 yields [1, 2].
- A failed or cancelled input makes the combined task fail.
- `getResult` raises `ExecutionException` for both failure and cancellation.
- A continuation returning a task propagates success, cancellation and exception to the outer task.
- The cancel and success listeners fire only on the matching outcome, and not at all after `cancel()`.